The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view in the latest dialog, idling the main looper, writing a test picture to disk, and storing the user's card info as the app does at start. The copies have already drifted; one picture helper takes a size and another does not. The personal-info tests should use one shared set of screen helpers from the common test base, so fixes land in one place and new tests do not copy them again. What the tests check must not change.

PersonalTest defines its own static helpers. text and type read and fill text views by id. clickInDialog(int) clicks a view in ShadowDialog.getLatestDialog(). picture(File) writes a fixed 40×30 red PNG. FeedTest and CooperationTest each define near-identical versions. FeedTest's picture takes a width and height and paints blue, and FeedTest also has a clickInDialog(String) that finds a dialog button by its label. On top of that, PersonalTest spells out shadowOf(Looper.getMainLooper()).idle() inline in pickCity and in the date-picking helper. loginWithCard writes the /cardinfo response into SharedPreferencesUtils.setUserAddressInfo itself.

The cause is simply that AppTest offers login, post, waitFor and the title-bar action but nothing for text, dialogs or pictures, so each test class grew its own layer for working the screens. I am moving that layer into AppTest: idle(), loadCardInfo(user), the text, type and clickInDialog helpers, a sized picture(file, w, h), and a galleryResult(activity, w, h) for the gallery pick. Once these live in AppTest, PersonalTest inherits them as statics and its local copies have to go. Keeping them would leave two sources of truth, and for clickInDialog(int) the local copy would hide the shared one. I considered a separate static utility class with static imports. Every test already extends AppTest, though, and it already hosts login and waitFor, so the base class is the natural home and call sites stay unqualified.

In PersonalTest the gallery test currently builds a picture in the cache dir as "gallery.png" and wraps Uri.fromFile in a result Intent by hand. I will replace that with galleryResult(activity, 40, 30), which probably does the same two steps. I still need to check that it writes into the activity's cache dir, where the app can read the file, and that it sets the data Uri the same way. The camera test still writes to the EXTRA_OUTPUT path, now through the sized picture with an explicit 40×30, so the dimensions stay as they were. loginWithCard becomes a call to loadCardInfo(user), which performs the same setUserAddressInfo write. Both looper idles become idle().

One edge case is colour. The old PersonalTest picture was red, FeedTest's was blue, and the shared helper will paint a single colour. I need to confirm that neither the avatar checks nor the feed checks depend on the pixel colour. The avatar test seems to look at the stored URL and the ImageView, not the colour. Another edge case is overloads. FeedTest's clickInDialog(String) and the id-based clickInDialog(int) must coexist in AppTest without ambiguity, which they do because the parameter types differ.

Several imports in PersonalTest become unused: Bitmap, Color, Looper, EditText, TextView, FileOutputStream and SharedPreferencesUtils. They should go so the file compiles cleanly without warnings. Uri, File, ShadowDialog and Intent are still used elsewhere in the file and stay. FeedTest and CooperationTest need the same treatment, including FeedTest's rows and pullUp helpers if those move too. Other test classes probably carry copies as well and need a look.

This is a pure refactor, so what pins it down is the existing suite. The gallery and camera avatar uploads, the city wheel pick, the delivery-address flow with loginWithCard, and the date range dialog should all pass unchanged with the shared helpers in place. If any assertion fails, that shows the shared helper behaves differently from the copy it replaced, most likely the picture colour or where the gallery file is written.